The camera and passport UI callbacks implement the project's own one-argument function interface (C3.c_2, method e) and not Kotlin's standard function type. Kotlin and Compose code expecting a standard lambda cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

UiStateUpdater is a field-change handler that selects which MrzForm field to replace based on kind. Right now it implements C3.c_2 and does its work in e(Object). That interface duplicates what kotlin.jvm.functions.Function1 already provides with invoke. Callers that pass these handlers into Kotlin-typed APIs need the standard type. I will switch the class to implement Function1 and rename e to invoke. The switch on kind and each case body stay untouched, so behaviour does not change. I am not adding an adapter wrapper around the old interface, because that would only add indirection.

This cannot be done in one file. Every C3.c_2 implementor and caller has to move together: d_2 in D0 and C, DigitsOrValueMapper, CodeScanHandler, n_2, CameraProviderEffect, and ComposeWrapper3 (which also moves to Function2 and Function0). Any remaining e( calls on these objects will fail to compile, so I need to search for them. A test should check that invoke on each kind updates the same MrzForm field that e did before.